The security menu page in the login dialog still uses its own title and third-row label. The forgot-password page shows the same flow with the same header and rows, but with different strings, so the two screens can read differently. Both places should take their text from one source: the forgot-password title in the header and the customer-service label on the third row. The page also has to build now that the view helper factory lives in the core base package.

Right now SecurityMenuView builds its header with ViewFactory.createTextView using Strings.securityMenuTitle. Its third row uses Strings.securityMenuThirdItem, and it imports ViewFactory from com.c3733.sdk.core.view. The new ModeView uses ViewFactory from com.c3733.sdk.core.base. It builds the same kind of header: a 107 dp title row, the "arrow_left_black" back button and padded rounded rows. Its title is Strings.forgotPasswordTitle and its third row is Strings.customerServiceTitle. BindInfoView is moving to shared string constants in the same way. So I point SecurityMenuView at the same keys and the relocated factory.

I could keep the old per-screen keys and just copy matching text into them. That would let the two screens drift apart again. Sharing the keys keeps one wording to maintain. I leave the layout calls, colors, gravity, sizes and paddings exactly as they are. Only the text source and the import change.

I still need to check whether securityMenuTitle and securityMenuThirdItem are used anywhere else before anyone drops them from Strings. Every other class that imports ViewFactory from the old view package has to follow the move too, or the build breaks.

A test should check two things. The security menu header should show the same text as the forgot-password page header. Its third row should match the customer-service row on that page.